The composable restart lambda that re-invokes SubtitleContent is typed with short, unclear names for the function interface, the modifier, the composer, the flag helper and the unit return value. This makes it hard to read, and it does not line up with the standard Compose runtime and Kotlin function types used elsewhere. It should use those standard types so that it reads and type-checks like ordinary Compose code. Its behaviour must stay exactly as it is today.

Today NullableTitleLambda implements iK.o and stores its modifier as h1.k_2. In invoke it casts the first argument to S0.o, computes the flags with Bp.h_2.j(1) and returns SJ.F_2.a. From how they are used, these clearly mean Kotlin's two-argument function interface, a Compose Modifier, the Composer, the runtime's updateChangedFlags helper and Unit.INSTANCE. Nothing in the names says so, though. The sibling restart lambdas for the text fields and PhaseHeader are being moved to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit in the same pass. This class should match them.

I could add local aliases or thin wrappers, but that would keep a second vocabulary alive. Importing the real types directly removes it. The semantics must not move. invoke still passes updateChangedFlags(1) and does not merge in the stored changed value. The stored changedFlags still goes through unchanged as SubtitleContent's final argument. The constructor keeps both trailing ints, so its callers stay source-compatible apart from the modifier's declared type. The leadingIcon and trailingIcon fields keep their X1.g_2 type. What that type should be is unclear, and I will leave it for a later look rather than guess.

SubtitleContent's own parameter list probably needs a check, to confirm it accepts Modifier and Composer in those positions. The same goes for whoever constructs this lambda. A test should invoke it with a composer and an Integer. It should assert that SubtitleContent receives updateChangedFlags(1) as the flags, receives the untouched stored changedFlags last, and that Unit.INSTANCE is returned.